In SwPhysFcEp, the dirty-tracking code refers to the dn, rn, status and extra-properties bits by the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. These numbers appear in the property-set check, in setattr, in the XML writer and in validation. Because of this, readers cannot tell which bit belongs to which property, and a mismatch between these places would be hard to notice. The same pattern appears in the sibling managed-object classes. I want these four bits referred to by name everywhere in this class. Behaviour must stay the same: what is marked dirty, written and validated must not change.

Right now SwPhysFcEp keeps a single int, dirtyMask0, to track which properties have been assigned. Most properties use named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME, FLD_MASK0_PORTID and FLD_MASK0_SLOTID. The dn, rn and status properties are handled with the literals 1, 2 and 4, and the extra-properties map with 8. These literals appear in five places. The property-set check tests them, and setattr sets them. The XML writer uses them to decide which attributes a DIRTY write emits. Validation uses them to decide whether to call dnMeta, rnMeta and statusMeta. Finally, setattr's fallback branch checks bit 8 to decide whether to install a fresh HashMap before storing an unknown key.

The code works, but it is fragile. The meaning of each literal only shows up by reading the branch around it. Nothing links the 2 that setattr sets for rn to the 2 the writer tests. A typo in one spot would quietly make a property never appear as dirty, or always appear as dirty. The sibling classes have the same mix: VnicIScsiStaticTargetIf even has a comment explaining that 1, 2 and 4 are the dn, rn and status bits. That comment is a sign the numbers are not self-explanatory.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* names. I could add a comment beside each literal, as VnicIScsiStaticTargetIf already does, but that leaves the duplication in place and lets the comment and the number drift apart. I could also move the masks into a different structure, such as an enum set, but that would change how all the other properties work for no extra benefit. Reusing the existing naming scheme is the smallest change and makes all properties consistent.

The main constraint is that these constants must equal exactly 1, 2, 4 and 8. I still need to check where they are declared, and what values they have, for this class and for the shared ones. Other code probably depends on these bit positions. For example, PolicySystemEp's comments say markDirty sets bit 8 so that a DIRTY write also emits extra properties. The comments in setattr and the property-set check also refer to "bit 8" and describe the read-only behaviour. They stay correct as long as the value is unchanged, so I will leave them. The replacement must cover every occurrence in this class. If I miss one, for example the xtraProperties check in the writer, that spot would still work, but the inconsistency would remain.

The same substitution is being made in the related classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. In AaaEpAuthProfile the status check in the writer still appears to use a bare 4. I should look at that while I am there, since it is the same kind of leftover.

Tests should confirm that nothing changes in behaviour. After setattr of dn, rn or status, the property-set check should report that property as set and no others. A DIRTY XML write should emit only the assigned attributes. Validation should run the dn, rn and status meta checks only when their bits are set. The first unknown key passed to setattr should create a fresh extra-properties map. Once bit 8 is set, for example through markDirty, a later unknown key should be added to the existing map and not replace it. A DIRTY write in that state should emit the extra properties with the first character lower-cased.